The HTTP client factories for the Yandex geocoder, AllaLin and the geocoder API build clients through an unclear `ia.z_2` builder API with single-letter methods. That is hard to read and maintain. They should use the standard OkHttp `OkHttpClient.Builder` API, with the same timeout, retry and interceptor behaviour.

Right now `YandexHttpClientFactory.createClientBuilder` returns a `z_2.a_2`. It calls `.c(timeout, MILLISECONDS)` and `.J(true)`, which match a connect timeout and retry on connection failure. The other factories follow the same pattern. `a(...)` adds interceptors, `H` sets the hostname verifier, `U` and `I` set the write and read timeouts, and `b()` builds the client. I am replacing these with the named `OkHttpClient.Builder` methods one for one, so the behaviour stays the same. A fresh builder is still returned on each call.

Because the builder type runs through the injectors and through the `clientBuilder` fields on the providers, every signature that takes or stores `z_2.a_2` has to change together. The `.b()` calls that feed Retrofit become `.build()`. Interceptor lambdas now take `Interceptor.Chain` and declare `IOException`. `YandexApiProvider` also needs its injector wiring pointed at `GeocodeInjectorFactory`. I still need to look at how the DI modules provide this type. A test should check that the built client keeps the configured connect timeout and has retry on connection failure turned on.